Validating a document and asking to save the template account entry breaks when no buyer is selected for that document. The request probably dies on the missing buyer instead of finishing, and the document never reaches ENTRY_DONE. Documents without a buyer are normal input, so users cannot finish the accounting step for them. Validation with saveTemplateAccountEntry set should succeed whether or not a buyer is selected, store the account entries and move the document to ENTRY_DONE. The existing validation test should also cover a document with no buyer.

In WSInvoices, when wsObject.getSaveTemplateAccountEntry() is true, the code asks accountServiceFactory for the account service and calls changeTemplateAccountEntries. It passes selectedBuyer.getIdString() as the buyer id without checking selectedBuyer. Further down, the third-party learning step is already guarded by selectedThirdPart != null. So the buyer is the only unguarded reference on this path. A document with no buyer throws before the template entries are updated and before the state changes.

The smallest fix is to pass null as the buyer id when selectedBuyer is null and still call changeTemplateAccountEntries. I could instead skip the whole template save when there is no buyer. But the caller asked for it, and the new template entry returned by that call feeds the rest of the flow, so skipping it would quietly drop the request. I still need to check that changeTemplateAccountEntries and whatever it calls accept a null buyer id, probably treating it as no buyer-specific template. If they don't, the null check only moves the failure one level deeper.

For the test I am extending validationSavesModifiedAccountEntriesAndLearnsTheThirdPartsTemplate rather than writing a new one. The absorbed list already holds a second document, and the setup enabling accounting on the generic template is already done. I am pulling the account-entry JSON into a format string keyed on the document id so both validations share it. For the second document I send a PUT to /ws/document/ with validDocument true and the same entries. I leave out thirdPart, so the third-party learning branch stays out of play. The assertion checks that this document ends up in DocumentState.ENTRY_DONE, which only happens if the buyer-less path runs to the end.